The app-type codes and local-app change modes are passed around as bare integers (4, 2, 1, 3, and so on), so callers and observers have to know what each number means. Replace them with named values so the meaning is visible wherever they are used.

In ManagementViewModel the item type for each package comes from a `when`. It returns 4 when the package is in the preset game list and local, 2 when it is in the custom game list and local, and 1 otherwise. When removeGameList succeeds, the code calls mHallRepository.localAppChanged with the literal 3. HallViewModel's processObserver switches on the same 0–4 modes, and GlobalBroadcastReceiver passes 0, 1, 2 and 5. Nothing ties these numbers together, so a mistyped value would fail silently.

I'll use named constants on AppItem and HallRepository.LocalAppChangeInfo that keep the existing numeric values, rather than switching to an enum. Keeping the values means anything that stores or compares the ints keeps working, and the order of the checks (preset before custom) stays the same. Every producer and consumer has to be updated together, including the mode 5 path, which processObserver doesn't handle. A test should check that each constant equals its old number and that processObserver still maps each mode to the same handler.